When enrollment is opened from a link or an intent that names a server, the app still attaches the username and password saved in the settings, even if that server is not the one the user configured. Those saved credentials belong to the configured server only. Launches from the launcher or from SIGNificant should keep working as before. A link or intent that points at a different server should get no stored credentials, including when the settings change while that screen is open. A link to the configured server itself should still use them.

When the activity reads its preferences, mUrlServer may come from the launching link or intent. Only when it is not set that way does it fall back to the bioserver URL preference, normalised by getServerUrlWithCorrectEnding. The credentials, mCredentialsUsername and mCredentialsPassword, are filled from preferences regardless of where the URL came from. The preference-change listener does the same for the username and password keys and overwrites them on every change. So any later request to mUrlServer probably carries the saved username and password, whoever named that server.

I want one predicate that decides whether the current target is the configured server. It is true when mStartType is FROM_LAUNCHER or FROM_SIGNificant, since those starts use the app's own settings. Otherwise it compares the bioserver URL preference with mUrlServer through CheckString.compareServerFromUrls. I use that helper instead of a plain string equality because mUrlServer may have had its ending adjusted, and a raw comparison would wrongly reject the configured server. In the loading path I clear both credentials when the predicate is false. I place the check after mUrlServer is finally decided so it sees the real target. In the listener I update the username and password only when the predicate holds, so editing settings does not bring them back.

I clear the credentials to null rather than refuse to start. The flow can then go on without them, and whatever the code does for missing credentials applies. I still need to check how a null username or password is treated downstream and that nothing assumes they are non-null. I also need to check how compareServerFromUrls behaves when mUrlServer is null or malformed, and whether it compares only the host or also the scheme and port.

Tests should cover four cases. A launcher start keeps the saved credentials. An intent naming a foreign host leaves both fields null. An intent naming the configured host with a different path or trailing slash keeps them. A password or username change while a foreign server is active does not repopulate the fields.